The Me-tab tests share the robots of stubs/robots.json. Today a test's helper just takes whichever robot in a fixed range still has no admin. That makes results depend on which tests ran before, and tests can collide over the same robot. Each test should befriend one robot of its own choosing, set aside for these tests. It should fail plainly if that robot already has an admin.

The Me-tab test should also check the five settings entries by their visible labels, not by a grid's item count.

Right now the helper loops over uids 900001 to 900003. For each uid it sends a friend request and looks for a type-58 reply among the newly received messages, then keeps the first robot that answers. Which robot a test gets therefore depends on run order and on what other tests claimed earlier. The final assertion only says that every robot is taken. I'll have the helper take the robot as an argument and send a single request. I'll check for a 58 reply with the party's last-message lookup, and the failure message will name the robot. Robots reserved for these tests get named constants, Study, Porch and Attic, so call sites read clearly. Tests that later use the robot, such as join, still receive its id as the return value.

Every caller needs a robot. The two permission-group tests take Porch and Attic. The devices, admin-transfer, apps and Me-tab tests take Study. They probably sign in as different accounts, but whether their runs leave Study free for the next one still needs a look.

In this Me-tab test I'm also dropping the assertion that the settings GridView has a count of 5. Instead I'll check that the on-screen texts contain the album, permission, community, support and settings strings. That pins down what the user actually sees rather than how the view is built.